The shared lambda class that backs our Koin modules, navigation callbacks, table notifiers and reflection helpers is very hard to read. Most of its public instances are numbered (LAMBDA_13 and the like), and some names are wrong: the instance called HABIT_REMINDER actually registers the habit progress definitions. Methods and comments have the same problem, such as describeTo, which emits a table name, and comments that refer to members that do not exist. Every instance, method and comment should say what it really does, and behaviour must stay exactly the same.

MultiLambda is a single Function1 whose int kind, fixed at construction, picks the body that runs. There are thirty static instances for kinds 0 to 29. The invoke switch sends kinds 1 and 2 to describeTo, which checks its argument and calls it with the literal "weekDayMonthRelatedEntity". Kinds 3 to 7, 9 and 12 go to registerModules, which declares Koin definitions. Kind 3 declares HabitStatusCalculator, HabitProgressSource and HabitProgressRepository as singletons. Kind 4 declares HabitCacheRepository. Kind 5 declares the CoroutineDispatcher with the "defaultDispatcher" qualifier. Kind 6 declares the four habit functions. Kind 7 declares HabitPeriodCalculator and HabitDataSource. Kinds 9 and 12 register factories for PlayerViewModel and CalendarViewModel.

The names do not match any of this. Kinds 3 to 7 are called HABIT_REMINDER, HABIT_ARCHIVE, HABIT_SYNC, HABIT_TABLE and HABIT_STATS, but none of them deals with reminders, archives, sync, tables or stats. Every other kind is just LAMBDA_n, so a call site like navArgument(ROUTINE_ID, MultiLambda.LAMBDA_13) tells the reader nothing. describeTo describes nothing; it emits. javaName handles kind 22, which builds a class descriptor. The comments mention i0 where the method is invoke, and module.a and module.b where the code calls get_createdAtStart() and prepareForCreationAtStart.

I am going to rename rather than restructure. Splitting the kinds into separate classes would be cleaner, but callers, tests and the module holder objects all depend on these exact instances and on what each kind number does. A rename keeps every kind number and every branch the same, so nothing can change at runtime.

The new names describe behaviour. Kind 3 becomes PROGRESS_MODULE, 4 STREAK_CACHE_MODULE, 5 DEFAULT_DISPATCHER_MODULE, 6 HABIT_FUNCTIONS_MODULE and 7 STREAK_SOURCE_MODULE. The navigation kinds become LONG_NAV_ARGUMENT and the four NO_*_TRANSITION names. The reflection kinds get names like NON_NULL_TYPE_OF, NULLABLE_TYPE_OF, RETURN_TYPE_DESC and CLASS_DESC. Some bodies really do match: kinds 1 and 2 share emitTable, and kind 22 appears to have a twin in kind 27. For those I add an _ALT suffix instead of pretending they differ. describeTo becomes emitTable and its parameter becomes emit, matching the name its null check already reports. javaName becomes classDesc, and the constructor parameter i becomes kind. The comments get corrected so they name invoke, get_createdAtStart() and prepareForCreationAtStart. One edge case stays as it is: kind 29, and any value outside 0 to 28, still falls to the default branch of invoke.

The qualifier holder this class imports, GatewayQualifiers, is being renamed to KoinDefinitions in the same effort. So the import and every HABIT_* and DEFAULT_DISPATCHER reference here has to follow it. SetupAction uses the same holder, and some of its entries get new names there (statusSource, completionSource). Several callers also use the old constant names. AppNavigation uses the transition and nav-argument instances, TableNotifiers uses LAMBDA_1, the application class uses LAMBDA_9 and LAMBDA_12, and ReflectKindsTest uses LAMBDA_16, 18 and 21. The module holder classes named HabitReminderPrefs and the like probably wrap kinds 3 to 7, so they need names that match as well. I still need to check that their order in the application's modules call stays the same.

The test should confirm that the renamed instances keep their kinds. NON_NULL_TYPE_OF should give a KType that is not nullable, and NULLABLE_TYPE_OF one that is. RETURN_TYPE_DESC on Object.toString should give "Ljava/lang/String;". EMIT_WEEK_DAY_MONTH_RELATED should call its callback with "weekDayMonthRelatedEntity". PROGRESS_MODULE should still declare its three singletons in the same order. Ideally the test also checks that each constant's kind field equals its old number.